The job-lookup helpers take unclear types (removeCallbacks, PKIHeaderBuilder) and call unclear methods like aw_(). This makes their intent hard to follow and hard to use alongside ordinary coroutine code. They should accept a standard CoroutineContext and return a standard Job, with the same behaviour as today.

Right now isActive looks up the element stored under PKIHeaderBuilder.ᒲﹳ in a removeCallbacks context. It returns true only when that element exists and its aw_() returns true. getJob does the same lookup and returns the element when it is present. The doc comment says a missing job counts as inactive for isActive, and getJob throws IllegalStateException in that case. Because the names are unclear, a reader cannot tell these are plain job checks. I am moving the signatures to CoroutineContext and Job, looking up Job.Key, and calling isActive(). This matches ActiveCheck, KeyPairGeneratorSpi and AbstractCoroutine, which are being moved the same way.

The contract stays the same: a null job means inactive in isActive, and getJob throws in that case. Callers that pass removeCallbacks or expect PKIHeaderBuilder back still need a look. Tests should pin three cases: no job gives false and getJob throws, an active job gives true, and a cancelled job gives false.